ContributionListView reads the screen height and width through an unclearly named helper, f_2, whose a() and b() calls give no hint of which dimension each returns. I want these sizes read through a clearly named screen utility so the code is readable and matches the other views that size themselves from the screen.

In its setup ContributionListView sets screenHeight from f_2.a() and screenWidth from f_2.b(). Those names say nothing, so a reader has to assume a() means height and b() means width. The same pattern appears in BaseRankListView, WebpAnimationView and UnionWebpAnimationView, and those files are moving to ScreenUtils.getScreenHeight() and getScreenWidth(). I'll do the same here, swapping the import and the two calls. I'll keep the order the current code uses: height comes from a() and width from b(). I'm not redesigning this, for example by reading the view's own measured size, because extHeight and extItemCount are worked out from full-screen numbers. That means the values need to stay the same.

Nothing else in this file uses f_2, so I can drop its import completely. A test should check that screenHeight and screenWidth come out as the same pixel values as before on a known device. It should also check that, in both the fromLive and non-live paths, the footer padding and extItemCount are unchanged.